When jiApplet.main runs as a standalone window or as the batch open-test, the document cache is never set up the way the applet's configuration sets it up. Saving or reloading a document from the window should work, and the window's file should get written.

In the standalone path, main sets the root URL from the res folder. It then calls Environment2.getOrCreate with the document parameters, and the comment says the window and batch test mirror the applet's configuration. After that it creates the DocumentStore, opens it and builds the viewer. The cache directory is never initialised here. Any document work that goes through the cache, such as saving with reloadWithKey, probably has nothing to write through, so the saved file comes out empty or is never made.

I'll call CacheDirectory.init right after the environment is set up, before the DocumentStore opens. It will take its enabled and shared flags from DocumentParameters (cacheEnabled, cacheShared), the way the environment flag is already read, and a DocumentFileHandler over the same settings. The two middle arguments stay null; I still need to check that init accepts that. The StandaloneStartTest should then check that a save from the window writes a non-empty file.